The dispatch lambda that handles several two-argument callbacks refers to its function, coroutine-context, job and continuation types by short, unclear names such as qa.l_2, pa.e_2, ga.h_2, u0_2 and gb.r_2. Nobody can tell from reading it that it is a Kotlin lambda or which coroutine types its flow-context check compares. The same names appear throughout the neighbouring classes. These references should use the standard Kotlin and kotlinx.coroutines types, so the code can be read and checked against the real library. Behaviour must not change.

Right now DispatchLambda extends qa.l_2 and implements pa.e_2. It has one constructor that takes a pa.e_2 and stores it cast to qa.l_2, and its invoke switches on kind. Case 0 calls the captured function and checks the returned list. Another case hands a task to observer.a after casting it to pa.c_2. Another calls the pa.e_2 held in a v0_2 state. Case 8 compares a context element against a collector's context. A later case declares a bb.g_2 continuation just before taking the recomposer's lock. Each of these casts names a standard runtime type under a name that tells the reader nothing. That hides what the code checks, and it is worst in case 8, where the meaning of the walk depends on knowing which type is a job and which is a scope coroutine.

By the way they are used, the mapping is clear. qa.l_2 is Lambda. pa.a_2, pa.c_2 and pa.e_2 are Function0, Function1 and Function2. ga.h_2, ga.i_2 and ga.j are CoroutineContext.Element, its Key and CoroutineContext itself. u0_2 is Job. a0 is SafeCollector, whose field c is collectContext and whose u is get. gb.r_2 is ScopeCoroutine. bb.g_2 is CancellableContinuationImpl. I plan to write these out directly: the fully qualified names where they appear inline, and imports for Job and SafeCollector in place of the bb.u0_2 and fb.a0 imports. Java has no type aliases, and comments next to the short names would still leave the compiler checking against types nobody recognises. Using the real types keeps the casts identical at runtime, because they are the same classes, and it lets member accesses like collectContext.get(key) read as what they are.

In case 8 the logic itself stays the same. A non-job element returns Integer.MIN_VALUE when it is not the same instance as the collector's element, and count + 1 otherwise. For the job key, bb.t_2.c, the candidate job is walked up while it is a ScopeCoroutine and is not the collecting job. I only retype the locals and the instanceof. The key comparison against bb.t_2.c and the b0_2.a return values stay as they are. The kind 0 null-item handling and the registry check also stay untouched.

The constructor's parameter type changes from pa.e_2 to Function2, so every caller that builds a DispatchLambda from a function has to compile against the new signature. For that reason the other classes in the set move together. DispatchFunction, MapWrapper, MapMerger and ApplyConfigAction switch to Lambda with Function1, Function2 and Function0. KeyedTask becomes a CoroutineContext.Element whose execute takes a Function1 and a Continuation. SessionHandler.getContext returns CoroutineContext. A partial rename would leave mismatched supertypes and fail at the boundaries, and further call sites still need a look.

The main risk is an incorrect mapping. If one short name does not correspond to the type I substitute, a cast that used to succeed would throw ClassCastException. The same goes for SafeCollector: if collectContext and get are not the members that c and u reached, case 8 would either fail to compile or compare the wrong context. Each substitution must stay one-to-one with the class it replaces.

Tests should pin down that behaviour is unchanged. Building a DispatchLambda from a Function2 and invoking kind 0 should still call it and validate the list. Case 8 should return count + 1 for a matching element and Integer.MIN_VALUE for a mismatched one. It should also still resolve the emitting job through nested scope coroutines up to the collecting job.